The tracking database helper and its model classes no longer build against the xUtils DB library the project now uses. Its entry points are now called `DbUtils.create`, `Selector.from` and a renamed `WhereBuilder` factory, and the `@Table`/`@Column` annotations take `name` and `column`. Our code still uses the old single-letter forms throughout. The tracking code needs to build and run against this API again. Every query must keep returning the same rows, and the table and column names must stay exactly as they are so existing on-device databases keep working.

Right now `TrackDbHelper.init` opens its database through `DbUtils.a(context, "", ConfigUtil.getTrackDbName(context), null)`. Every query starts with `Selector.a(SomeClass.class)` and then chains `.a(...)` for the first condition and `.b(...)` for further ones. The two close methods, `closeNewSessionEvents` and `closeOpenSessions`, build a standalone where clause with `WhereBuilder.a(...)` and then add conditions with `where.b(...)`. The model classes `TrackPage`, `TrackEvent`, `TrackSession` and `TrackAttribute` declare their mapping as `@Table(a = "...")` and `@Column(a = "...")`. None of these static entry points or annotation elements match the library's current names, so the helper and the models fail to compile.

The cause is only naming. The library's static factory for the database object is `create`. The one that starts a query is `from`. The annotations name their elements `name` for the table and `column` for the column. The static factory on `WhereBuilder` is `b`, which I expect matches the same name as the chained condition method, though I want to confirm it against the library's signatures before relying on it. The instance calls on the database object (`dbManager.a` for a single result, `dbManager.b` for a list) and the chained `.a`/`.b` on a selector already resolve, so I leave them alone. Touching them would add risk and give nothing back.

I could wrap the library behind a small facade of our own so that future renames land in one place. That would mean rewriting every query site anyway, and the helper already is that single place for tracking. So I keep the fix to renaming at each call site and annotation. This keeps every query's structure, operators and literal values untouched, which is what matters for behaviour. The same rename applies to `GroupInfoRepository`, which calls the two-argument `DbUtils.create(context, dbNameFor(openId))`. Any other callers of the old factory names elsewhere in the project still need a look so nothing is left half-migrated.

The main risk is on-disk data. Table names `bltrackpage`, `bltrackevent`, `bltracksession` and `bltrackattr` must keep exactly the same strings. So must the column names `page_name`, `start_time`, `end_time`, `event_id`, `trackevent_id`, `attrkey` and `attrvalue`. If any of them drifted, the library would create a fresh table or miss the existing column, and installed apps would lose unsent tracking data. The database file name still comes from `ConfigUtil.getTrackDbName(context)` with the same empty directory argument, so the file location should not change. I also keep `@Id`, `@NoAutoIncrement` and `@Transient` as they are. `TrackEvent` uses a caller-assigned id, and `sequenceid` on `TrackSession` must stay out of the schema.

Conditions deserve a careful read while renaming. `getNewSessionEvents` selects `event_id = event_new_session` and also `end_time != 0` through a nested where builder. `getEvents` excludes `event_new_session`. `findOpenPage` matches both the page name and `end_time = 0`. The unfinished-session query needs `start_time != 0` and `end_time = 0`. In the two close methods, the builder's first condition is now supplied through the renamed static factory and the rest is chained on, which must produce the same AND-ed clause as before. Swapping a factory name must not flip which condition comes first or change an operator.

A test should open a database with the tracking name, insert a few events, pages, sessions and attributes, and check each query against hand-computed expectations. Sessions should be split between open (end time 0) and closed. `getNewSessionEvents` should return only closed new-session events, and `getEvents` should return every event that is not a new-session event. After `closeOpenSessions` and `closeNewSessionEvents`, the matching rows should carry the new end time. A second check should open a database file created with the existing schema and confirm the models read its rows without creating new tables.